ModelStore no longer builds. The analytics class it imports is now `analytics.Analytics2`, not under `app.analytics`, and its debug-level call is gone. The store's load and save should report through the current analytics API again, so the app builds and the store keeps logging how many models it reads and writes.

ModelStore imports `app.analytics.Analytics2` and calls `Analytics2.Companion.debug` at two points: after loading, with "loaded N models", and at the start of `save()`, with "saving N models". The error path in the load loop uses `Analytics2.Companion.error`. The analytics type now lives in the `analytics` package, and it probably exposes `log` instead of `debug`, so both the import and the two calls no longer resolve. Other files are going through similar renames, such as SearchRepository becoming SearchStore, so this looks like a package reorganisation rather than a change in behaviour.

The fix is to point the import at `analytics.Analytics2` and switch both debug calls to `log`. The tag and message text stay the same. The `error` call keeps its name, assuming it still exists with the same signature; I should confirm that. I'm not adding a wrapper or alias in `app.analytics`, because that would hide the move. Other callers of the old package or of `debug` still need a check. A test should load and save a store and confirm it compiles and runs without any missing-method failure.